Tapping a product row, or its zzim (favorite) heart, in the other-products list can crash the app. This happens when the tap lands while the item is being removed or the list is being re-diffed. Such taps should simply be ignored, so quick taps during list updates never crash.

Both click listeners in the view holder read bindingAdapterPosition when the click fires and use it straight away to index currentList. The root listener passes that item to eventListener?.onClick. The zzim listener first hands the clicked item to the listener with its old isZzim value, then flips the flag. When the holder is no longer bound to a valid position, for example mid-removal or before a pending layout after submitList, bindingAdapterPosition is RecyclerView.NO_POSITION. That is -1, so the lookup into currentList throws and the app crashes.

I keep reading the position at click time, since that is why the listeners are set up once when the holder is built. I add an early return in each listener when the position equals NO_POSITION. It is cheaper than guarding every lookup separately. A test should click a holder whose position is NO_POSITION and check that nothing crashes, eventListener is not called, and no item's isZzim changes.